In Android Auto, the root lists a Shows folder when shows are enabled in remote config, but opening it gets nothing, because the service has no children for it. Drivers should be able to open Shows, see the podcasts from the podcast index, open a podcast to see its episodes, and play an episode. The audio should come from the feed, and the episode should be tracked as the current show. The car must not be held up while the index and feeds download. A failed download should not leave the folder empty for good.

At present the shows browse loader only answers isAvailable(), which reads the ShowsEnabled remote config key. RadioService.getChildren builds station folders and the root, and lists "auto_shows" when the loader is available. Any other parent falls to the else branch and returns null. So the folder appears in the root but browsing into it fails, and nothing below it exists. I want the loader to serve both "auto_shows" and "auto_pod_<id>", and I want getChildren to hand it every unknown parent, wrapping the result in an ImmutableList. The loader returns null for ids it doesn't own or while shows are off, so the existing "unknown gives null" behaviour holds.

Reading the index and feeds means network work, and getChildren runs on the main thread. Blocking there would stall the session. The service already has a browse executor, a main handler, and sets of pending and loaded browse ids, and I'll reuse that pattern. The first request returns an empty list right away and queues a read on the browse executor. The result is posted back to main, cached by folder id, and followed by notifyChildrenChanged, so the car re-requests the folder and gets the cached items. A HashMap is enough for the cache because it is touched only on main. The pendingBrowseIds set keeps repeated requests from queuing duplicate reads. If the read returns null or throws, nothing is cached, so the next request tries again, which is what we want for flaky networks. Inside the worker I can call the repository's suspend load with runBlocking, since that thread is already off main.

For "auto_shows" I filter the index to shows that are open RSS and valid, then map each through toPodcastItem and toMediaItem. For a single show I read its feed, drop episodes with no enclosure, and build the playable with buildPodcastItem. I then build the browse item with toEpisodeItem, passing a position lookup from the show progress entries so the car can show progress. I need to check the browsable flag in MediaUtils2.toMediaItem. It currently marks EPISODE items browsable and everything else playable, which is backwards: shows must be folders and episodes must be playable. That has to be flipped.

Each episode item goes into autoLibrary.remember(item, playable) so onAddMediaItems can resolve the episode when it is picked. However, the list-based remember(items) is probably called again when the folder's children are served, and today it replaces each entry with a null playable. That would wipe what the episode read stored. So the list version should keep the known playable when it replaces an item with the same id.

The car test should start a shows stub server, point podcastsBaseUrl at it, and enable shows. It should then check that the root lists exactly favorites, recently played, all stations and shows. It should browse into "auto_pod_tech-talk" and confirm it is browsable, then find "auto_episode_pod:tech-talk-48" with its feed title and play it through onAddMediaItems. Finally it should assert that currentShow() is that episode and that the stub got a request for the episode's audio. Teardown should switch shows off and stop the stub.